The one-liner screen piles up cards on repeat visits. When it is opened a second time, its pager seems to keep or add items from the first draw, so users see cards twice. Each visit should show only its own draw, and a test should guard this.

The existing test, oneLinerIsShown, only opens a card and checks that the title matches QUESTION. It never opens the screen a second time, so it cannot catch cards from one visit leaking into the next. The likely cause is that the list feeding the one_liner_viewpager adapter is probably shared or kept across activity instances and appended to rather than replaced. That needs a look in OneLinerActivity and whatever holds its items.

I want the test to keep a handle on the activity through the OneLinerActivity array passed to openCard. After the first visit, and after a settle() so that any late loads land, it should record the ViewPager2 adapter's getItemCount(). Then it opens the card again, settles, and checks that the count is unchanged. I compare against the first visit's count rather than a fixed number, so the test does not depend on how many items the test data yields.